The away team's name for a football match is kept in FeedItem's generic `tag` field, so callers write `getTag()`/`setTag()` for it. This makes the adapter, parser and tests hard to follow. The away team name should be accessed under a name that says what it is.

FeedItem is a generic feed record, and the football code reuses its slots for other meanings. MatchParser puts the AwayTeamName element into `tag`. LiveFootballAdapter reads `getTag()` to fill `holder.awayTeamName`, and its comment has to explain that `tag` means the away team. The tests check team membership against `getCategory()` or `getTag()`. Renaming the field and its accessors to `awayTeamName` makes every one of these reads and writes say what it means. I am only renaming. Category, language, copyright and the other reused slots keep their current mapping.

Because this is a rename, every caller must change with it. That means the parser's setter call, the adapter's getter call and its mapping comment, and both assertions in LiveFootballTest. The class doc comment that names `tag` needs the new name too. Any other `getTag()` callers on FeedItem still need a search. The adapter's `item.getTag()` is View's method, not FeedItem's, so it stays. The existing tests already cover the behaviour, and they should keep passing unchanged apart from the new accessor name.